The homework detail presenter hardcodes the full base URL in both of its requests: loading a teacher's homework details and deleting a homework. Other presenters across the library hardcode their own addresses, and those are not all the same host. The host should come from the shared HTTP configuration, so that changing the backend or environment means editing one place rather than hunting through every presenter.

Right now `HomeworkDetailPresenter` passes a hardcoded base URL string to `RetrofitServiceManager.getService` in two places: the teacher-detail fetch and the delete call. Other callers do the same thing with several different hosts. `AppointPresenter` and `BasePresenter` use one and `HomeworkCommentActivity` another, so this is drift, not a single value. The early returns for a null `homeworkId` and an empty `hId` stay as they are. I'm only changing where the host comes from.

I'll point both calls at `MKHttpConfigs.BASE_TEA_STU` and import `MKHttpConfigs`. The shared config already supplies helpers like `getPageRowMap`, so it is the natural home for the host. A per-class private constant would just move the duplication around. The "v1" version argument stays, because versions really do differ per call (the comment activity uses "v3").

The same swap has to happen in the other presenters. The interim-token call uses a gateway path instead of "home", so it gets `BASE_USER` and not `BASE_TEA_STU`. I still need to check that `BASE_TEA_STU` resolves to the host these homework endpoints really live on. A test should pin down that both homework calls build their service from the configured base and that the null/empty-id guards still skip the request.